When clearing a submit number, moving the related detail records gets stuck if one of them cannot be deleted. Every later pass lands on that same detail record, so it fails again and the remaining details for that submit number stay in place. This happens whether the cause is a failed header insert or a failed delete. A failure should skip only the one record involved. The other details should still be moved and logged.

Right now `moverDsubmit` and `moveSummaryvoucher` walk the header records for a submit number. Each header goes into the archive table, and after a successful insert the code positions the detail cursor with `equalGreat` on the submit number and deletes the record found there. `equalGreat` always lands on the first detail record with that key. That works while every delete succeeds, because each delete exposes the next record. Once a delete fails, or a header insert fails and its detail is never deleted, the leftover record stays first. Every later iteration then seeks to it and tries it again instead of moving on, so the remaining details never get processed.

I plan to count how many detail records have been left behind so far: one is added when the insert fails and one when the delete fails. After `equalGreat`, I advance the cursor with `next()` that many times and stop early if it runs out. Then I check the submit-number match as before. I considered keeping a persistent cursor instead of re-seeking. But the delete semantics on these cursors probably affect where the cursor sits afterward, so re-seeking plus a skip count is easier to reason about. A test should make one delete fail partway through and check that every later detail for that submit number is still deleted and written via `writeSubmit`. It should also check that nothing is touched once the cursor runs past the last matching record.